On the advanced order screen, the three order-type cards (OCO, OTO, OTOCO) do not show the intended light blue or light white background on their outer card. The inner container and the label change correctly when a card is tapped, but the card surface itself shows a wrong, seemingly arbitrary color. This happens on the first paint, on each selection, and in the cleared state. The outer card should match the inner container so that the chosen type reads clearly as highlighted and the others as plain. As it is, the selection feedback looks broken.

Outside the clearing block, each card is painted in a fixed order: the outer card (mat_oco, mat_oto, mat_otoco), then the container (cv_oco, cv_oto, cv_otoco), then the label (tv_oco and the rest). Cards are painted in five places: the initial paint that reads selectedAdvancedOrder, each of the three click listeners that set selectedAdvancedOrder from listArray and repaint all three cards, and the clearing block that sets everything back to light white. The containers and labels resolve their colors through ContextCompat.getColor(activity as Context, ...). The outer cards do not. They pass R.color.rho_light_blue_color or R.color.rho_light_white_color straight to setCardBackgroundColor.

That is the cause. setCardBackgroundColor takes a packed ARGB color int, not a resource id. A resource id is just a number like any other int, so the compiler accepts it and the card paints whatever color that number happens to encode. The id is not a palette entry, so the card shows some unrelated color. The containers look right only because they go through getColor.

The fix is to resolve the resource to a color before the call, using the same ContextCompat.getColor(activity as Context, ...) form the neighbouring container lines already use. I keep the conditional that picks blue or white and move it inside as the resource argument. That means one resolution per call instead of splitting the branches the way the cv_ lines do. An alternative would be to build a ColorStateList from the resource and use the overload that accepts one. That adds nothing here, since each state is set explicitly on every repaint, and it would break from the file's pattern. Caching the two resolved colors in fields would reduce repetition, but it would touch more than the fault, so I leave the duplicated blocks as they are.

Every outer-card call has to change for the UI to be consistent. That is three in the initial paint, three in each of the three listeners, and the three unconditional calls in the cleared state, fifteen calls in all. If any one is left out, its card keeps the wrong color in that state. The clearing block uses no conditional, so there I only wrap the white resource.

On edge cases: the comment near the first block already notes that activity as Context throws when the fragment is detached, and that this code runs only from onCreateSlideView and view callbacks while an activity is present. My new calls sit on the same paths, next to existing getColor calls that carry the same assumption, so they add no new detached-state exposure. If selectedAdvancedOrder matches none of the three names, all three cards resolve to light white, the same as the containers.

For testing, an instrumented or Robolectric test should show the fragment with selectedAdvancedOrder set to each value. It should then assert that the selected card's cardBackgroundColor default color equals the resolved rho_light_blue_color and that the other two equal rho_light_white_color. It should repeat the check after clicking cv_oco, cv_oto and cv_otoco, and after triggering the clearing path, where all three should be white. Comparing each outer card's color with its container's background color in every state would catch a future mismatch like this one.